The report item card now takes an owner summary instead of a report item, but the composable wrapper still casts its first argument to the old type for case 13. Recomposition of that card fails or mismatches, so the dispatch must use the card's current parameter type.

ComposeFunctionWrapper routes recomposition through a switch on an index. For case 13 it casts `first` to ReportItem and passes it, together with `second` cast to Task, into ScreenHelpers.ReportItemCard. The card's signature has probably been changed elsewhere to take an OwnerSummary as its first parameter. If so, this cast no longer lines up with the call. It would either not compile, or fail with a cast error at runtime once an OwnerSummary arrives, since the caller that builds this wrapper now presumably hands one over.

The fix is to cast `first` to OwnerSummary and leave everything else in case 13 alone: the Task cast, the composer, and the `updateChangedFlags(changed | 1)` handling. Nearby cases such as 12 and 14 stay as they are. I still need to check that every call site creating the wrapper with index 13 passes an OwnerSummary. A test should recompose the report item card through the wrapper with an OwnerSummary and a Task and confirm it renders without a cast failure.